Every screen in the claims and out-of-pocket area that shows an HTML-formatted string resource calls a static-style helper and passes `resources` as its first argument. The adapters and fragments repeat this boilerplate dozens of times, and the multi-line call blocks are noisy to read. We want HTML spanned text to be obtainable directly from a `Resources` instance, reading like the platform's own `getString`. The rendered text must stay exactly the same in every adapter and fragment that uses it, including strings with no format arguments and strings mixing numbers and text.

In `OopDataAdapter`, every piece of formatted copy goes through `OOPUtils.getHtmlSpannedString(context.resources, R.string.X, args...)`. That includes the no-OOP label, the family footer notes chosen by `hasClaim`, the three fourth-quarter texts picked by `Constants.FOURTH_QUARTER` ("Y", "B", "N"), and the long chain of cross-accumulator descriptions. The same pattern appears in `OopPBDataAdapter`, `OOPClaimExpenseAdapter`, the expense-detail and dental summary fragments, the claim submission success fragment and `ClaimsFragment`. `Resources` is always the first argument. Behaviour is fine. The issue is that the receiver is spelled out as a parameter every time, so what is really "ask resources for a formatted string" reads as a utility call.

The cleanest fix is to turn the helper into an extension on `Resources` that stays inside `OOPUtils`. Callers then write `context.resources.getHtmlSpannedString(R.string.noOOPMessage, expensesType)`, or just `resources.getHtmlSpannedString(...)` inside fragments. I keep it as a member of `OOPUtils` instead of moving it to a top-level file. That keeps its home and name, and each caller needs only a single import, `com.talderia.ui.claims.out_of_pocket.OOPUtils.getHtmlSpannedString`. I could also add an overload while keeping the old signature. That would leave two ways to do the same thing, so I'm converting it outright and updating every call site in one pass.

The argument shapes need care. Several calls pass no format arguments, for example `mpmAppFourthQuarterDeductible`, `mpmAppFourthQuarterBoth` and `mpmAppFourthQuarterNotApply`. Others pass one string (`expensesType`, `benefitType`) or two (`expense_message` with `memberName + "'s"` and `tierIndicatorType!!`). The `list_count` calls pass three values, such as `getPageInitial()`, `getPageEnd()` and a size string, or the page number, page size and total records from `listPageData`. Those are probably not all strings. The extension therefore has to keep the existing vararg parameter type so these calls compile unchanged and format the same way. I'll check the current signature before converting so I don't narrow it by accident.

Several things stay as they are in this adapter. The `unlimited` branch still uses plain `getString` for `unlimitedPlanMessage`. The footer is still only set when `dataName` isn't unlimited. The `mainGroupNumber` check against `RWJ`/`RWJ1` still falls through to `fourTierICP1ICP2Tier1Tier2AllInNet2` when it's null. The final `else` still returns early without touching the description. None of that logic should move. Only the call form changes.

Since the old call shape goes away, every caller has to change together or the build breaks. That covers the two OOP adapters, the claim expense adapter, `OOPExpenseDetailsFragment`, `DentalExpenseSummaryFragment`, `ClaimsSubmissionSuccessFragment`, `ClaimsFragment`, and possibly other places that still need a search. In the fragments, the multi-line blocks with `resources` on its own line collapse into single receiver calls. The `!!` on `memberData?.claims?.size?.toString()` and on the dental claims size stays as it is. While in `ClaimsFragment`, I'm also switching the search view to `setIconifiedByDefault(false)` in place of the property assignment.

For tests, the useful check is that the extension returns the same spanned content the old helper did for identical inputs. That means one case with zero arguments, one with a single string, and one `list_count` case with mixed numeric and string arguments. An adapter-level check that `noOopLabel`, `footerNote`, `textFourthQuarter` and `description` get the expected text for representative `dataName`, `hasClaim`, `FOURTH_QUARTER` and cross-accumulator inputs would confirm nothing was rewired during the mechanical edit.